When a star player 1.5x or double XP coupon is still running on the server, opening its screen again shows no countdown. The XP icons also do not read double XP's time. Players lose sight of boosters they have paid for, so each screen should show the time left.

In DashboardCountdownTimer2, modes 7 and 8 only tick and zero starPlaying2xCouponEnd and boosterTimeLeft. The screens probably read different counters: couponTimeLeft for the star player coupon and doubleXpEndTime for double XP. Those counters are never counted down, so they stay stale or at zero, and the screens show no countdown. I could change the screens to read the same fields as the timer. It is simpler to have the timer update both names together, because other code already reads them. On each mode 7 tick I assign the decremented starPlaying2xCouponEnd to couponTimeLeft. On finish, mode 7 zeroes both star counters and mode 8 zeroes both double XP counters.

Mode 8's tick still decrements only boosterTimeLeft. I need to check whether doubleXpEndTime is meant as a deadline or a live count. The Dashboard code that starts these timers from the server's lefttime has to seed both fields at the start. The test walk also has to reset them between walks. A test should open each screen again and see a 5x:xx countdown. It should also confirm that boosterTimeLeft and doubleXpEndTime are both positive.